The login screen no longer compiles because the AppsFlyer new-app-session action now returns an RxJava 3 stream. The activity still schedules and collects it with RxJava 2 types. I want it building again with the same behaviour. The loading screen must open whether tracking succeeds or fails, and the subscription must still be cancelled when the activity drops its other subscriptions.

Right now trackNewAppSession subscribes to AppsFlyerModule.INSTANCE.provideNewAppSessionAction().execute() using the RxJava 2 Schedulers and AndroidSchedulers. It then adds the resulting Disposable to an RxJava 2 CompositeDisposable. Since the action comes from the Kotlin appsflyer code that has moved to RxJava 3, neither the schedulers nor the returned Disposable match. The scheduler fix is simple: import the rxjava3 Schedulers and AndroidSchedulers.

The disposable is harder. I could move the activity's disposables field to the rxjava3 CompositeDisposable, as the shop presenters do. But the other subscriptions in this activity probably still produce RxJava 2 disposables, and changing the field would spread the migration through the whole class. I'd rather leave the field on RxJava 2. I'll wrap the RxJava 3 subscription with RxJava 2's Disposables.fromAction, pointing it at the inner dispose, so clearing or disposing the composite cancels the tracking call too.

One caveat: the wrapper's isDisposed reflects only the wrapper, not whether the inner Completable has already finished. Disposing after completion is harmless. I still need to check where disposables is cleared. A test should confirm that openLoadingScreen runs on both completion and error, and that disposing the composite disposes the underlying RxJava 3 subscription.